The billing details screen still calls the old network client location and the old session accessor for the user's stored name and phone. With the network client and session helpers being consolidated across the app, this screen has to move to the current names so the project builds and billing prefill keeps working as before.

Today the fragment imports ApiClient from app.network and reads stored user values through sessionUtility.getUserInfoByStringKey. The "phone" key prefills the phone field in prefillPhoneNumber, where a value starting with the picker's country code is handled. The "fname" key becomes the name field's value and is put into userUpdates. Other billing screens and payment activities are moving to network.ApiClient and getUserField in the same effort, so this fragment has to follow. I could keep a forwarding shim under the old names, but that leaves two names for one thing, and the rest of the code is already dropping them.

The behaviour must not change, only the names. prefillPhoneNumber calls isNotEmpty() and startsWith on userPhone directly, so getUserField has to return a non-null String just as the old accessor did. I still need to check its return type and what it gives when a key is missing. I should also look for any other ApiClient calls in this file, since request method names such as postRequest and getRequest are being shortened in the other screens. A test should check that a stored phone carrying the country prefix is still handled the same way, that an empty phone is skipped, and that the name field and userUpdates still get the stored "fname".